The event router hands the contact list presenter's view to updateView and removeView as a ContactListView. The presenter's methods now take a ContactListListener instead, so these calls no longer line up with the presenter's signatures. Avatar refreshes and contact removals need to keep reaching the contact list through the router.

Right now EventRouter, in three places, pulls contactListPresenter.view and casts it to ContactListView before passing it on. One spot is the image-loaded case, where a decoded bitmap goes to updateView. The other two are removal paths that call removeView: one with a UUID, and one when a contact's space no longer matches the presenter's space. ContactListPresenter's updateView and removeView now declare a ContactListListener parameter, and its own loadImage already casts to that type. The router's casts have to follow, or these calls stop matching the presenter.

The smallest fix that fits the presenter is to change each cast to ContactListListener and keep the branching as it is: the space check, the null-bitmap and avatar check that decides whether to break, and the removal condition. I could drop the parameter completely, since the presenter bodies shown never use listView. That would widen the change, though, so I'll keep the parameter. I still need to confirm that whatever gets assigned to view really implements ContactListListener, or the cast fails at runtime. I should also search for other callers that still cast to ContactListView. A test should check that an avatar-loaded event updates the image cache and refreshes the list, and that removal events drop the matching contact.